When the first page of the module-two activity list fails to load on first open, the list's load-more stays enabled, while the same failure during a pull-to-refresh disables it. Also, reloading the channel after a login should start the list from the first page again.

Right now the REQUEST_LIST_DATA failure branch only disables load-more and resets the list view when isRefreshing is true. A first-page request can also come from the initial load, where isRefreshing is probably false. In that case the failure leaves setPullLoadEnable as it was, so the footer can still ask for the next page of a list that never got a first page. The real condition is whether the failed request was for the first page, so I'll check pageIndex == 1 instead. That covers both the initial load and a refresh, and a failure on a later page keeps load-more.

This depends on pageIndex actually being 1 whenever a first-page request goes out. The login broadcast receiver calls loadIndex() without touching pageIndex, so after paging it could still hold a higher value. I'll reset pageIndex to 1 there before reloading. I still need to check that the refresh path also resets pageIndex. Tests should cover three cases: a failed initial load disables load-more and resets the view, a failed later page leaves load-more alone, and a login reload starts from page 1.